The action classes, among them ConfettiContract$Action$OnStart, do their null checks and equality comparisons through helpers on an unclear class `ch.l` with one-letter methods. Readers can't tell what `l.f` and `l.b` do. These calls should go through the standard Kotlin runtime intrinsics so the intent is plain.

In OnStart the constructor calls `l.f(party, "party")`, which from its use is probably a non-null parameter check. `equals` returns `l.b(this.party, other.party)`, which is probably a null-tolerant equality check. The same pattern runs through many action classes: OnSearch, OnCodeChange, the office map actions and the balance home actions. I want to replace both calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The behavior stays the same, and the names say what they do.

I am not adding a local helper or hand-writing `Objects.equals`, because every sibling file should look the same and use the runtime's own utilities. The class doc says equality delegates to `Party.equals`, and `areEqual` keeps that. I still need to check that nothing else imports `ch.l`. A test should show two OnStart actions with equal parties compare equal, and that a null party is rejected with a message naming "party".